The colour grid menu has no test coverage. Nothing checks that when the server asks for a grid choice, the menu opens over the world screen, that keyboard navigation and OK send the chosen cell back, and that the previous screen is restored. The first grid request after a choice is also ignored, and only the next one reopens the grid. This behaviour should be pinned by a regression test so it cannot change unnoticed.

The existing menu tests cover the choice dialog, which answers with a choice packet such as choice(701, 1, 0). Nothing exercises GridMenu. From what I understand, a type 60 packet through PacketDispatcher makes GridMenu.getInstance() the Engine.currentScreen. GridMenu.update() reads Engine.pendingKeys, where 6 is right and 8 is down. okItem.execute() should send a type 61 packet with a single-byte cell index and hand control back to the screen that was current before. There is also a one-shot skip: the next grid request after a choice does not open the menu, and the one after that does. I want a test that locks all of this in, including the skip.

I will drive it end to end rather than building a GridMenu by hand. Calling Mode2.register(), clearing UiManager.suppressed and setting the world as the current screen means packet handling and screen switching are covered too. A small helper sets one pending key, calls update() and clears the key again, so each keypress counts exactly once. One step right and one down from the start should give cell 5. Host.takeSent() should then hold exactly one packet, of type 61, with payload {5}. assertSame checks which screen is current after the choice, after the skipped request and after the request that reopens the grid. That needs the assertSame import.